The toolchain plugin repeats the same small pieces of logic in several places. The toolchain validity check and the UI test utilities each dig a project's build configurations out of the managed build info themselves. The local toolchain registry builds its entries the same way in two spots, and the workspace-default toolchain wrapper repeats one null-guard in every getter. I want this cleaned up without changing behaviour, so that future fixes only need to be made once.

Today checkProject asks ManagedBuildManager for the project's IManagedBuildInfo, skips the project when that is null, and otherwise walks info.getManagedProject().getConfigurations(). It flags a configuration as invalid when it is an ARM bare-toolchain integration without a valid toolchain, or when the check throws a BuildException. The test helper TestProjects.configs does the same lookup with Arrays.asList, but without the null guard. I will route both through ProjectHelper.getConfigFromProject so there is one way to get a project's configurations. That also drops the nesting in checkProject and the IManagedBuildInfo import. The catch that marks a configuration invalid on BuildException stays as it is. The key edge case is a project with no managed build info. The old loop simply did nothing for it, so I still need to confirm that getConfigFromProject returns an empty list, not null, and does not throw. Otherwise markers could change for plain projects.

While I am here, I will also fold two smaller duplications. ToolChainRegistry builds a local ToolChainInfo identically in addLocalToolChain and when loading from preferences, where the name doubles as id and type name and the version is empty. That moves into one private factory. WorkspaceConfiguredToolChainInfo's four getters each repeat "wrapped info or empty string", and a Function-based helper removes that repetition. Tests should pin down three things: a project without build info yields no invalid configurations, an invalid-toolchain configuration is still flagged, and local toolchains read back from preferences match the ones that were added.